In two packet-building functions in RopeDataUtilV2, the four bytes of the `cmd` value are held in a local called `timeBytes`. That name suggests a timestamp, which misleads anyone reading or changing the packet layout. The variable should be named for what it holds, and the bytes written to the packet must not change.

Both functions fill a byte array: a header, then the `type` byte at index 3. The result of `ByteUtil.intToBytes(cmd, 4)` is copied into indices 4 through 7. A CRC from `crcBytes(temp)` then goes in after it, beginning with `crc[2]` at index 8. The local holding the cmd bytes is called `timeBytes`, probably left over from a similar routine that encoded a time value. Nothing in these functions deals with time, and the comment in the first one already says it is `cmd` that fills the four bytes. I'm renaming the local to `cmdBytes` in both places so the name matches its contents.

This is a rename of a function-local variable only. The copy order, the indices, the `intToBytes` call and the CRC placement all stay the same, so the output bytes are identical. Nothing outside the two functions can see the local, so no callers need changes. Pulling the two near-identical functions into a shared helper is tempting, but it is a separate change and I'll leave it out. A test that pins the full packet bytes for a known `type` and `cmd` before and after the rename would confirm the behaviour is unchanged.